Polylines can only be drawn as plain solid lines. Map users need dotted lines and richer styling, such as borders and a separate colour for each segment. Without a way to ask for a dotted style when building a polyline or afterward, routes and boundaries cannot be told apart visually.

Right now Polyline takes its id as a constructor argument and copies points, width, color, zIndex and visibility out of PolylineOptions in its constructor. It offers setPoints, but nothing about line style, because the options carry no such field. I am extending PolylineOptions with a dottedLine builder and an isDottedLine getter, plus borderWidth, borderColor, colorValues and borderColorValues builders. Polyline then needs its own dottedLine field. It is seeded from options.isDottedLine() at construction, so the initial style comes from the options, and setDottedLine lets callers toggle the style later, just as setPoints changes geometry.

The field defaults to false, so existing callers keep solid lines. In this class I only wire through the dotted flag. Whether Polyline should also hold the border and per-segment colours still needs a look. The renderer probably has to read the new state, and it needs a way to learn about changes made through setDottedLine. A test should pin down that options.dottedLine(true) makes the built Polyline carry the flag, that the default stays false, and that setDottedLine updates the stored value.